On the gift exchange confirmation screen, the order total can end up missing, squashed to nothing, cut off, or pushed below the 确认兑换 button. The total must be fully visible between the gifts and the button, and read 300 for the 便携充电宝 exchange, so users know what they are paying before they confirm.

The existing exchange test sets Dr. Wang's pay password, opens `GiftOrderEditActivity` through `confirmExchangeOf("便携充电宝", "王医生")`, enters the password and follows on to `GiftOrderSuccessActivity`. It never looks at the total. So a layout where `total_text` has zero height or is clipped would still pass. I want the test to pin that down right at the point where the user would decide to pay, before `enterPayPassword`.

Checking only that the view is VISIBLE, or only its text, would miss zero height and clipping. So I take the view's global visible rect and require three things: the height is greater than zero, the visible height equals the full height, and its bottom is no lower than the top of `confirm_button_2`. I also assert that the text is "300". The failure message reports the pixel height so a collapsed view is easy to spot. Whether the current layout already meets this still needs a look when the test runs. If it does not, the layout is what has to change, not the test.